The name, author and description shown at the top of a shop section detail page do not reliably follow the chosen skin. After a user switches to the pink skin, settings labels take the skin's foreground colour, but these shop texts may not, so the two screens look inconsistent. They should use the same skin foreground colour as the settings labels. A regression check should confirm this under the pink skin, so that a future layout or theme change cannot quietly break the match.

The existing skin test in CommonUiJobsTest already builds a plain Activity themed with SkinType.PINK.themeId and compares its resolved color_bg01_02 with the one on `next`, the context reached after the skin switch. That proves the background follows the skin, but it says nothing about text in other parts of the app. The shop section detail header is one place where a hard-coded or differently themed text colour would slip through unnoticed. Whether its layout currently points at the skin attribute still needs a look, and it may need changing so the header texts resolve color_fg01_10, the attribute used for the settings labels.

Rather than launching a whole shop activity, which would need real section data and network-shaped setup, I want to inflate only the header through SectionDetailAdapter using `next` as its context. I can pass an empty StampSectionDetail, null for the listener and helper arguments, a SectionDetailParam for ResourceType.STAMP with id 1, and a FrameLayout as the parent for getView(0, …). Position 0 is probably the header row. This depends on the adapter not touching those null collaborators while building that row, and on it coping with an empty detail. The text itself may be blank, but the colour comes from the layout and theme, so blank text is fine.

The assertion should loop over R.id.section_detail_name, R.id.section_detail_author and R.id.section_detail_description. For each, it checks that getCurrentTextColor() equals color_fg01_10 as resolved on the pink reference activity. Comparing against the resolved theme value, not a literal colour, keeps the test tied to the skin definition. I also need the FrameLayout, ResourceType, SectionDetailParam, SectionDetailAdapter and StampSectionDetail imports.